The goods list screens that search by category and by keyword keep the current sort in two fields whose names are crossed with the query they build. The field called `orderType` is sent as `key=`, while `sortKey` is sent as `order=`, and `requestGoods` names its second sort argument `orderKey`, unlike the field it receives. Anyone changing the sort options can easily swap the values and send the wrong sort to the server. The names should say plainly which value is the sort type and which is the direction, and match across the screens and their callers. Behaviour must not change.

Right now `applyOrder` in this activity turns the selected index into a pair of ints. It first resets both to 0, so indexes 0, 1, 4 and anything outside 1 to 5 end up as (0, 0). Index 2 gives (3, 2), 3 gives (3, 1) and 5 gives (2, 1). The pair goes to `requestGoods`, which formats it into the URL as `key=%d&order=%d`. The first value is the field `orderType`, which goes to `key`. The second is `sortKey`, which the method receives as `orderKey` and which goes to `order`. So the field named "key" feeds `order=`, and the field named "order" feeds `key=`. The comment above the switch has to spell out this crossing, which shows how confusing it is. The search results activity has the same fields, the same switch and the same crossed naming.

This is purely a naming problem. The values and their positions in the format string are correct. What is misleading is the identifiers, and the parameter name `orderKey` matches neither field. One option is to name the fields after the query parameters, but reusing `sortKey` with the opposite meaning would make old and new readings collide. I'll call the first value `sortType`, because it picks what to sort by and is sent as `key=`. I'll call the second `sortOrder`, because it is the direction and is sent as `order=`. The `requestGoods` parameters get the same two names. The first already shadows its field, so with matching names every call site reads straight through as `sortType, sortOrder`. I'll update the comment above the switch to use the new names.

The rename has to cover every place the names appear. That includes the field declarations, the initial request after the list is set up, `onRefresh`, `onLoadMore`, `applySelect`, and every branch of `applyOrder`. I'll make the same change in the search results activity. Its fields are package-private, and the brand list callback reads them directly as `activity.orderType` and `activity.sortKey` before calling `activity.requestGoods`, so that callback has to switch to `activity.sortType` and `activity.sortOrder` or it will not compile. Anything else that reaches into these fields should probably get a look as well.

Nothing should change at runtime. The format strings, the order of the arguments, the defaults reset at the top of `applyOrder`, and the mapping for each index all stay the same. The one thing to watch is that no call site swaps the two arguments while being renamed. A swap would still compile, because both are ints, and it would quietly send the type as the order.

A test should pin down the URL that `requestGoods` builds for each `applyOrder` index in both activities. It should check `key=3&order=2` for index 2, `key=3&order=1` for index 3, `key=2&order=1` for index 5, and `key=0&order=0` for indexes 1, 4 and an out-of-range value. It should also check that refresh and load-more carry the current pair forward, with only the page number changing.